The wrong-book screen (WrongBookActivity) still compiles against types we are moving away from. It uses the old subject entities from the telrolor classtest package, the zenmevan copies of QuestionPoints and NiceSpinnerBlack, and a direct class reference to the querygrade WatchAnalysisActivity. The other screens that open the analysis page are being cut loose in the same way, and this one has to follow. Otherwise it keeps the old dependencies alive and blocks removing them. Behaviour must not change. The subject spinner, the question points and the "check" button should all work as before. The button must still open the analysis screen for the tapped question.

WrongBookActivity takes its data types from several places. Subjects and SubjectsResponse come from com.telrolor.common.classtest.entity, QuestionPoints from com.zenmevan.entity.wrongbook, and NiceSpinnerBlack from com.zenmevan.widgets.nicespinner. In two adapter paths, the "check" button builds an Intent with WatchAnalysisActivity.class and puts the question id under "arg_question_id". Because of that class literal, this file cannot compile unless the querygrade package is on its compile path.

For the data types, I switch to the project's own copies. The subject entities come from com.ixleto.student.ui.fragment.entity and QuestionPoints from com.ixleto.student.entity.response. The spinner comes from com.ixleto.common.widget.nicespinner. WrongBookFragment gets the same treatment for the subject entities and the spinner, so one set of types stays in use across them. I need to make sure the new Subjects and QuestionPoints have the getters and setters this file calls. I probably only need to check signatures, since the names match.

For the analysis screen, I could make it reachable some other way, for example through an interface or by moving it. Starting it by its fully qualified name is the smallest step, though. It drops the compile-time link and leaves the manifest entry and the activity untouched. I keep the name in one private constant at the top of the class, next to a short comment saying what screen it is. The two click handlers share it. The other three files each get the same constant, which keeps each file self-contained. setClassName(context, name) resolves against the context's package, so the activity must be declared under that exact name in this app's manifest. The catch is that a later rename or move is no longer caught by the compiler. The failure then shows up at runtime as an ActivityNotFoundException when the user taps "check". The comment is there to make that link visible.

A test should tap "check" in both row paths of this screen. It should then assert that the started intent's component class name is the querygrade WatchAnalysisActivity name and that "arg_question_id" holds the row's id. A build check should confirm that this file no longer imports anything from the telrolor classtest package, the zenmevan nicespinner, or querygrade.